The navigation code names its string titles and drawable icons by hard-coded integer IDs, such as 2132017412, instead of by resource references. These integers are meaningless to read and break silently whenever resource IDs are regenerated, leaving wrong titles, wrong icons or crashes. Each navigation entry should name its title string and icon by their resource names.

In NavigationIdentifier, the title lookup is a `when` over the enum. Each branch returns a bare integer: HOME maps to 2132017412, APPLE to 2132017816, and the `else` branch to 2132017742. NavigationMenu does the same for icons, passing values like 2131231050 into NavigationItem. Resource IDs are assigned at build time and are not stable. Any added, removed or renamed resource can shift them, so these literals will eventually point at the wrong string or drawable, or at nothing. The fix is to import the generated R class from zalbevik.android.gradehelper and write R.string.home, R.drawable.ic_home and so on.

I need to match each literal to the right name. I am going by the enum constant, so HOME gets R.string.home. ADS and APPLE are the odd ones: the ADS title becomes R.string.remove_ads and its icon R.drawable.ic_star, and the APPLE title becomes R.string.apple_app. The `else` branch falls back to R.string.error. The `code` values stay untouched, because preferences depend on them. I should check whether other files also carry raw resource integers. A useful test checks that every identifier resolves to a non-empty title and that every menu item's icon loads.